The IPC proxy classes, including IListenerHandlerProxy and its sibling proxies, are full of casts that no longer do anything. Each method casts the thread-to-recipient lookup result to Long, and the popInterface and popInterfaceArray results to the interface or array type already requested. These casts produce redundant-cast warnings and make the repetitive proxy code harder to read. They also hide the fact that the session map and the unmarshalling helpers already give the right types. The wanted outcome is proxy code that relies on those types and compiles without the noise, with exactly the same runtime behaviour.

Almost every method in IListenerHandlerProxy follows one pattern. It builds a MessageMethodCall and sets the servant id from getIPCId(). It then looks up the current thread's id, boxed as a Long, in getIPCSession().getThreadsRecipients(). If that lookup returns a non-null value, it sets it as the receiver recipient id. Next it registers a recipient, sends the message and, for a MessageReturnValue, unmarshals the result. Each method casts the lookup result to Long. The methods that return an ICustomizableListener also cast the result of popInterface, even though the type is passed both as an explicit type argument and as a class literal. The one method that returns an array casts popInterfaceArray's result to IListenerInfo[].

These casts are redundant because the map and the pop helpers are probably typed generically by now: a map keyed by Long with Long values, and pop methods that return T or T[] for the class given. With those signatures the compiler already knows the static types. A cast to the same type adds nothing but a warning. The code compiles without the casts only if those signatures really are generic, so that is the first thing I confirm before removing anything.

The fix is to drop the casts and let the declared types do the work. I considered two alternatives. Keeping the casts and adding @SuppressWarnings would keep the clutter and hide a real signal. Changing the local variables to Object would throw away type information for no gain. Removing the casts is the smallest change that matches what the types already say. It also makes the many near-identical methods easier to compare by eye.

Runtime behaviour stays the same. With erased generics, the compiler still inserts a checkcast where a generic return value is assigned to a Long, an ICustomizableListener or an IListenerInfo[]. A map entry or unmarshalled object of the wrong type would still fail with a ClassCastException at that assignment, as before. A thread with no entry still gets null back, and the null check still leaves the receiver id unset. The try/catch around popInterface still logs a MessageTransportException and leaves result null. The recipient registration and the finally-block release are untouched.

The same pattern recurs in other proxy classes, such as IAppsThatKeepFileClosedWhileEditing_TProxy, IShowNotificationProxy and ITimeoutRecord_TProxy. Those need the same cleanup so the proxies stay uniform. Some use a different local name, recipientId, or assign inside the if condition, so I have to match each form rather than rely on one text replacement. I also keep the explicit type argument and the fully qualified class literal where they already appear. If any proxy's popInterfaceArray turns out not to be generic, that cast has to stay, so each removal gets checked against the compiler rather than applied blindly.

A test should pin down that nothing observable changes. When the current thread has an entry in the session's thread-recipient map, the outgoing message carries that recipient id. When it has none, the receiver id stays unset. A return value decoded through popInterface comes back as the expected listener interface, bound to the session. popInterfaceArray yields an IListenerInfo[] of the right length. Beyond behaviour, a clean compile of the proxy sources with redundant-cast warnings enabled is the direct check that the goal is met.